The tab mediator goes stale when the pager's adapter or data changes. If I call attach() again after setting a new adapter on the ViewPager2, the tabs still follow the first adapter. Inserting, removing or moving items leaves the tabs out of date, because only full and range-change notifications rebuild them. detach() also keeps listening to the adapter, and attaching twice stacks page-change callbacks. I want re-attaching to use the pager's current adapter, every kind of data change to rebuild the tabs, and detach() to fully stop reacting to the pager and adapter.

Right now attach() fetches the adapter from viewPager only when the cached adapter field is null. After the first attach the field is always set, so a later adapter swap on the pager is never seen. The comment above that code says as much. attach() also builds and registers a fresh OnPageChangeCallback without removing the one from an earlier call, so repeated attaches stack callbacks. When autoRefresh is on, it registers an anonymous AdapterDataObserver that overrides only onChanged and onItemRangeChanged. Inserts, removes and moves therefore never call populateTabs(), and the tab count drifts from the adapter's item count. Because the observer is anonymous and never stored, detach() has no way to unregister it, and a detached mediator still rebuilds tabs when the data changes.

My fix is to treat attach() as a full re-bind. It first unregisters any existing pageChangeCallback and any existing data observer, then reads viewPager.getAdapter() every time, still throwing the same IllegalStateException when the pager has no adapter. The observer moves into a field so it can be removed later. A small helper unregisters it from the current adapter and clears the field, and both attach() and detach() call it. The order matters here: the helper has to run before the adapter field is reassigned, so the observer comes off the old adapter and not the new one. I also override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to call populateTabs(), and I update the comment to say that every notification rebuilds the tabs.

I could have kept the cached adapter and added a separate method for swapping adapters. But attach() is already the documented point to call once the pager's adapter is set, so making it idempotent and always current is simpler for callers. Rebuilding all tabs on every change costs more than targeted updates, but it matches what onChanged already does and keeps the tabs correct.

Edge cases: when autoRefresh is false, no observer is stored, so the helper does nothing. Calling detach() twice is harmless because the observer field is null after the first call. A test should check that after swapping the pager's adapter and calling attach() again, the tab count matches the new adapter. It should also check that notifications from the old adapter no longer change the tabs, and that notifyItemInserted, notifyItemRemoved and notifyItemMoved each rebuild the tabs. After detach(), adapter notifications and page changes should leave the tabs alone, and a double attach should leave exactly one page-change callback working.